The vertical list setup in OneDaySongListView names its layout manager `layoutManager1`, which suggests there is a second one when there is only one. I'd like the name cleaned up so the view setup reads clearly. Behaviour must stay exactly the same.

The view's initialisation finds the back arrow and title. It then builds a `LinearLayoutManager` from `mContext`, sets it to vertical orientation and attaches it to `recyclerView`. After that it adds a `LinearItemDecoration` sized from `R.dimen.daily_item_padding`. The local variable is called `layoutManager1`, but the method has no second layout manager, so the numeric suffix is just noise. It is probably left over from copying the setup out of a screen that had two lists.

I'll rename it to plain `layoutManager` at its declaration and its two uses. It's a method-local variable, so nothing outside this method can refer to it. I should still check that nothing else in the method already uses the name `layoutManager`, which would cause a clash. No test change is needed. The existing behaviour of a vertical list with the padding decoration is all that needs to hold.